The icon path code in the picker and dev-message composables calls relativeHorizontalTo for horizontal path segments. The path builder's relative horizontal-line method is named horizontalLineToRelative, like the verticalLineToRelative calls beside it. These calls should use that name so the icons build as intended.

In PickerComposables the icon path draws three closed bars on a 24-unit grid. The bars mix moveTo, lineTo, verticalLineToRelative and close with relativeHorizontalTo for the horizontal edges. DevMessageComposables uses relativeHorizontalTo the same way in its envelope path, once for the bottom edge and once for the flap. Every other relative call here follows the noun-then-Relative pattern: verticalLineToRelative, curveToRelative. relativeLineTo is the exception, and it stays. So relativeHorizontalTo is probably not the builder's name for this operation, and horizontalLineToRelative is. I'm renaming each call and keeping the arguments as they are, so the geometry doesn't change. For example, the 4.0F, -4.0F, 18.0F and 12.0F offsets still close the bars at x 10–14, 3–21 and 6–18.

I won't add a local helper named relativeHorizontalTo. It would hide a wrong name behind an alias. I should still grep the project for any other relativeHorizontalTo callers. A test should check that the icons build, and ideally that the bar rectangles match the coordinates given in the comment.